The horizontal video player's speed picker and the video playlist dialogs no longer build against the shared list adapter base. Their row-binding overrides use a holder type Kotlin rejects, and the speed row calls a selection check that isn't available. Each row should highlight the current speed, and taps should reach the dialog.

The speed adapter overrides onBindItem with a bare BasicRvViewHolder. That class is generic, and Kotlin won't accept it without type arguments. The Java base declares the parameter as a raw type, which Kotlin sees as BasicRvViewHolder<*, *>, so the override has to use the star projection. The two playlist adapters have the identical signature and need the same fix. The row also calls isItemSelected, whose origin is unclear. The base keeps the chosen value in `current`, so the highlight should be a check against that. I'll use isCurrent(speed), but I still need to confirm the base has it, or add it as a comparison with `current`. I pass the Float from the Number conversion so a Double item still matches a Float current.

Selection is reassigned on every bind, so a recycled row can't keep another speed's highlight. In the base I'm also wiring an optional row-tap hook in bindItem. It uses getBindingAdapterPosition, which can probably be NO_POSITION for a row being removed, so that needs a look. Tests should cover several things. Binding 1.5 shows "1.5x" and is selected when current is 1.5. A recycled holder bound to another speed is deselected. A tap reports its position and item, and no listener is attached when no callback is set.